The gallery cell binding for the media grid has drifted from the rest of the picker module and no longer lines up with it. It looks up variable ids in a class the other bindings are moving away from, and it writes the model into a field the base binding does not declare. It also calls `MediaItem` and `GalleryPickerViewModel` accessors under names they do not expose. The cell should build against the current model and view model. Its overlay should follow the view model's panoramic item ids, and the attachable count should come from the view model's parameter object.

Right now `GalleryMediaItemBindingImpl` resolves every variable and field id through `BindingVariables`. That covers `model` and `viewModel` in `setVariable` and in the `notifyPropertyChanged` calls, and `_all` in the three change handlers. `setModel` stores into `this.model`, and `executeBindings` reads it back from there. When the model is bound, the gif icon comes from `model.isGif()`. The overlay visibility comes from `viewModel.getSelectedIds()`, registered as a StateFlow on local field 1. The attachable count is read through `viewModel.getConfig().getAttachableCount()`.

These names do not match what the project uses now. The sibling bindings, `MediaItemBinding`, `GifVideoItemBindingImpl` and `MediaItemLayoutBindingImpl`, are all moving from `BindingVariables` to the generated `BR` class in `com.navercorp.fennonia.gallerypicker.ui`, so this cell has to follow. The base class `MediaImageItemBinding` probably declares the model field as `Model`, since the setter parameter already uses that spelling. I need to confirm that before relying on it. `MediaItem` probably exposes its flag as a Kotlin property `gif`, which gives `getGif()` and not `isGif()`. The view model seems to publish `getPanoramicItemIds()` and `getParam()` where this code expects `getSelectedIds()` and `getConfig()`.

I could add bridging accessors with the old names to the model and view model. That would spread the mismatch into code that is otherwise correct, so I'll point this binding at the real names. I'll also keep the dirty-bit layout exactly as it is. Bit 0x1 stays the item-id flow, 0x2 the id flow on local field 1, 0x4 the included `mediaItem` binding, 0x8 the model, 0x10 the view model and 0x20 full invalidate. The 0x3a guard around the id lookup and the 0x30 guard around the param lookup stay too. Only the javadoc and the inline comments change, so they name the panoramic-id flow and the new accessors. I'll leave the local variables such as `viewModelSelectedIds` and the `onSelectedIdsChanged` handler name alone. Renaming them adds churn without changing behaviour, though they now read a little misleadingly.

The edge cases are mostly about types and nulls. `onSelectedIdsChanged` takes a `StateFlow<Set<Long>>`, so `getPanoramicItemIds()` has to return a StateFlow of a Set. Otherwise the registration on field 1 and the cast in the field-change dispatch would disagree, and I still need to check its declared type. The object from `getParam()` must have `getAttachableCount()` returning an int. The existing null guards stay as they are on `model`, `viewModel`, the flow, its value and the param object. So a missing view model or an empty flow still gives a zero count and a GONE overlay rather than a crash. The handlers still react only to `BR._all` and return false for any other field id.

Beyond this class, the sibling bindings need the same `BR` switch. In the others, the unclear `u_2` flow type has to become `StateFlow`, and the text adapter import has to be replaced. Any other binding that still imports `BindingVariables` or calls the old accessors will need a look. Once nothing references `BindingVariables`, it can probably go.

A test should bind a `MediaItem` and a `GalleryPickerViewModel` through `setVariable` with `BR.model` and `BR.viewModel` and expect true, and expect false for an unknown id. It should check that the overlay is VISIBLE exactly when the item's media id is in the panoramic id set, and GONE when it is not or when the view model is null. It should check that the gif icon follows `getGif()`. It should check that the attachable count comes from `getParam()`. And it should check that `onSelectedIdsChanged` sets bit 0x2 and returns true only for `BR._all`.